The customer test sources in com.altebex.wk.app.customer have import blocks that are out of order. The wildcard import of com.altebex.wk.app.ui.module.customer sits at the very top, and some databinding imports are unsorted. These files should use a consistent lexicographic import order, so that lint and formatter checks pass and future diffs stay small and readable.

Each of these test files puts `com.altebex.wk.app.ui.module.customer.*` first, ahead of the android imports. That probably happened when the tests were moved into this package and the wildcard was prepended by hand. In this file the databinding imports are also out of order: `ItemMailBinding` comes before `ItemCustomerContactBinding`, and `ItemUpdateRecordBinding` sits before `ItemMailGetterBinding`. Nothing here is functionally wrong. It is purely an ordering issue that a formatter like ktlint's import-ordering rule would likely flag.

I'll put each import in its ASCII-sorted spot. The wildcard goes right after the databinding group and before `ui.module.team`, and the binding imports get sorted. I'm not adding or dropping any import, so name resolution and behaviour stay the same. The sibling test files need the same treatment. In one of them that means moving `com.elneria` below `com.altebex.wk.stub`, and in another it means placing the `java.*` imports before `org.*`. The only verification needed is that the tests still compile and the import-ordering check passes.